In the business school course carousel, tapping the right arrow when there is no further page still moves the page counter forward. The counter then no longer matches the courses on screen. Also, reloading data leaves stale page lists and the old page position. Paging should always reflect what is actually shown.

When iv_right is clicked, the handler bumps mPage before it checks whether page2 or page3 holds any courses. If the next list is empty, nothing is redrawn and mResult keeps the current page, but mPage has already advanced. Later left/right navigation then works from a position that does not match the courses displayed. The fix is to increment only inside the non-empty branch, next to initCourse and the mResult assignment, so all three change together or not at all.

The data-loading method has a related problem. It assigns page1 and sometimes page2, but leaves page3, and page2 on the short-data path, holding whatever an earlier load put there. It also never resets mPage. So after a reload, the right arrow could show stale courses. I'll give the unused pages fresh empty lists and set mPage to 1 alongside page1. A test should cover a load with four or fewer courses: pressing right must leave mPage at 1. It should also cover a reload after paging, which must start back on page one with no leftover pages.